TagGroupListConnect's tag group list request no longer matches how MGConnectionManager responses are read across the app. It should read the response's result code and body the same way the other connection classes do, so tag groups keep loading and failures are still reported.

Right now getTagGroupList reads the status through MGConnectionManager.getResultCode(res.result) and passes res.data to parseTagGroupJson2. Callers elsewhere, such as SerialsConnect, OpinionSendingHandler, PreviewRenderer and the contents-list update executors, are being moved to one pattern: getResultCode takes response.resultCode, and the payload is response.body. MGResponse probably exposes only those names now, so this class has to follow or it will no longer match the rest. I'm keeping the change to a rename of the two field reads and leaving the control flow alone. A nonzero code still logs and calls onFailure(code), and on success parseTagGroupJson2's return value still goes to onSuccess as totalEntries.

The SerialsConnect callback has the same structure and gets the identical edit, so the two stay consistent. I still need to check that nothing else in this class touches the old field names. A test should check three things. A response with result code 0 and a JSON body yields the parsed items and the total. A nonzero code reaches onFailure with that code. Nothing breaks when listener is null.